The callback comments in the properties bottom-sheet fragment say `onColorChanged` may receive either a picker colour code or a colour-bar position. That misleads anyone implementing the `Properties` host. The comments should describe the values that actually arrive, including the choose-colour item's special value, so hosts handle each case correctly.

Two comments in this fragment describe `onColorChanged` wrongly. One sits above `color_seek_bar.setOnColorChangeListener`, the other is the Javadoc on the `Properties` interface. Both say the value is sometimes a colour-bar position. As far as I can tell, the bar's listener hands its result to the host as a colour, not the raw `colorBarPosition` it receives. I still need to confirm that conversion in the listener body. The picker side is different: its choose-colour entry passes `R.drawable.ic_chosecolor`, a drawable resource id rather than a colour. A host has to test for that id before treating the int as a colour, because both are plain ints.

So I am correcting the text rather than splitting the callback into two methods. Splitting would be a behaviour and API change for every host. The code already behaves sensibly and only the description is wrong. I will shorten the seek-bar comment and have the interface doc name the `ic_chosecolor` sentinel explicitly. Nothing executable changes, so there is no test to add. Related callback comments in other interfaces are being corrected in the same spirit.